The generated projectile-traces model carries some dead and roundabout code. The embedded-view entry point stores the view in a local cast to the concrete view class only to fetch the "drawingFrame" component from it. In the ODE rate routine, an `index` variable is declared and never used, and a temporary array `f` exists only to alias `_vy`. Please tidy these spots without changing behaviour, so the code compiles without warnings and is easier to read.

In the static embedding method, the code casts `_model._getView()` to `projectiletracesView`, keeps it in `_view`, and then calls `getComponent("drawingFrame")` on it. The local variable does nothing useful. I plan to call `getComponent` straight on the result of `_getView()`, which also drops the cast. This only works if the type that `_getView()` returns already declares `getComponent`. That is probably true of the base view, but I still need to check it, because the cast could be there for a reason.

In `_ODE_evolution1.getRate`, `index` is set to -1 and then never read. The local `f` is assigned `_vy` once and only read inside the y/vy loop. I will delete `index`, remove `f`, and read `_vy[iarray]` directly in that loop. The order stays interleaved: vy goes in first, then `-g*(1.0)`. The index `i` keeps advancing the same way, so the rate array layout does not change, and the other loops for `_x1`/`_y1` are left alone. Before deleting them, I should confirm that neither name is used anywhere further down the method. A useful check is to compare the rate array that `getRate` fills for a fixed state before and after the cleanup, and to confirm that the embedded entry point still returns the "drawingFrame" component.